Our Robolectric UI tests have drifted into two separate helper sets. Some pull static helpers from ProfileTests, others from ExamsTestSupport, and the names differ for the same job: waitFor versus waitUntil, a tap(view, flag) whose flag is unclear, and lastToast. Every test class also repeats its own @BeforeClass and @AfterClass to start and stop the fake server. Writing a new test means copying that setup and working out which helper names apply. I want one shared foundation that test classes inherit, with one consistent set of helpers, so tests stay short and read the same way everywhere.

Today each test class, such as MineFragmentTest, ChangPwdActivityTest, SettingActivityTest and StudyPlanExamTest, declares a static @BeforeClass that starts the fake server and an @AfterClass that calls server.stop(). It then star-imports or picks static helpers from one of two support classes. The profile-side tests use tap(view, boolean), lastToast(), waitFor and login(phone, password). The exam-side test uses login(phone), texts and waitUntil. Both sides do the same things, but the names differ, and the boolean on tap is passed as false in most places and true in a few without saying why.

The cause is simply that two areas grew their own support code. I will make a single abstract base, TestSupport, in yc.com.plan.ui.activity, and have every test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass around each subclass, so the server lifecycle moves into the base once and every per-class copy goes away. I prefer inheritance here over keeping static imports and only renaming. Static imports would still leave each class repeating the lifecycle methods, and they would still let a class import from the wrong support class. The fragment test lives in a different package from the base, but a public base class with protected or public static helpers is reachable from there.

I am settling on one name per job. click(view) replaces tap(view, flag), toast() replaces lastToast(), and waitFor replaces waitUntil. login gains a one-argument form that probably uses the shared test password "123456", and the two-argument form stays for cases that need another password. ChangPwdActivityTest depends on that: it asserts login(phone, "123456") returns null after the change and that login(phone, "654321") succeeds. openMine in MineFragmentTest also still passes the password explicitly, which is fine.

There are edge cases to keep in mind. I need to check what the true flag on tap did before I collapse it into click, because ChangPwdActivityTest passes true on its second and third validation taps. click must still produce the same toast each time. toast() may return null before any toast has been shown, so the polling in the password test should be written as "修改成功".equals(toast()) rather than calling equals on the result. Both support classes probably start the server with their own fixtures. The merged base must serve the profile users (such as 13800000002 and 13800000006) and the exam data (plan groups, steps) from one server, and that still needs a look.

Beyond these four classes, the other test files that import from ProfileTests or ExamsTestSupport have to move to the base too. Once nothing references them, those two helper classes can be folded in or deleted. The helpers also include text, which the profile tests call, and texts, which the exam test calls; they need to be available from the base with the same behaviour.

No behaviour in the app changes, so the existing assertions are the check. The Mine tab should still show 320 coins and open CourseCoinRecordActivity and SettingActivity. The sign-in should go from 180 to 181 with the toast "签到成功，经验值+2,扬飞币+1.0". The password validation toasts should appear in order, and the study plan should list its three groups. If all of these still pass with only the base class providing setup, the consolidation is right.